In the sound-by-popularity list, two playback and pick bugs need fixing. If the previously playing row has scrolled off screen and the user taps another row, nothing happens and the selection does not move. Separately, after a download fails and the user picks another sound, an earlier pick can still be returned when a later download succeeds. A tap should always move the selection, and only the latest pick should be returned.

In the click handler, case 23 looks up the view for the old selected position. If that view exists, the handler sets its icon back to ic_media_play. If it does not exist, because the row is off screen, the handler returns early, so setSelectedPosition(position) never runs and the tap is lost. I will drop that early return so the selection always moves. The off-screen row needs no icon reset at that point; it probably gets the correct icon when it is rebound, but I still need to check that the adapter's bind logic uses the selected position. Tapping the row that is already selected should still return and do nothing.

In the pick path, every call to downloadAudio adds a fresh observer on getDownloadStatus, and that observer removes itself only on success. After a failed download it stays registered and later fires for another pick's success. I will remove the earlier observers before adding the new one. removeObserver(observer) will not work here, because SingleLiveEvent registers a wrapper, so I remove them with removeObservers(getViewLifecycleOwner()). That also drops any other observer this owner has on the same LiveData, which I need to confirm is acceptable. Tests should cover a tap while the old row is off screen, and a failed pick followed by a successful one, which should return only the second sound.